Campaign-handling code still logs through the old logs.Logger facade, with calls like logd and logi. The project wants one shared logging entry point so that log output is consistent and the old logger can eventually be retired. RecordMapper and its callers should log through that shared facility at the same levels and with the same messages.

RecordMapper currently imports logs.Logger and calls Logger.logd in two places. One is when a campaign's format ordinal is outside 0 to 3, where it logs "Filtering non-displayable message" and returns MaybeEmpty.INSTANCE. The other is in run(), which logs "Rate limiter client write success". Nothing is broken in behaviour; the need is to consolidate on the app.logging.Logging facade. CallbackAdapter makes the same move, with logi becoming Logging.info. I keep each call at its existing level, so debug maps to debug and info to info, and I leave the message strings untouched. That way anything filtering these logs keeps matching.

The filtering branch and the Maybe.just path stay exactly as they are. Only the import and the call sites change. Other files that still use logs.Logger probably need the same swap before the old class can be dropped. I'll check for stragglers with a search. A test, if any, should confirm that an out-of-range format still yields an empty Maybe.